In DayVideoAdapter, the nested classes SvgaLoadCallback and SvgaPlayCallback declare their primary constructors with a redundant `constructor` keyword, and one of them also has an empty parameter list. The Kotlin compiler and IDE flag these as redundant. The declarations should be tidied so the warnings go away without any change in behavior.

SvgaLoadCallback is declared with `constructor` before a primary constructor that takes one `svgaImage` parameter, and it has no annotations or visibility modifier on that constructor. SvgaPlayCallback uses `constructor()` with no parameters at all. In Kotlin the keyword is needed only when the primary constructor carries modifiers or annotations, so here it is noise and triggers redundancy inspections. I am leaving the classes' private visibility, supertypes and bodies exactly as they are.

For SvgaLoadCallback I drop only the keyword and keep the parameter list. For SvgaPlayCallback I drop both the keyword and the empty parentheses, because a class with no declared constructor still gets a public no-arg default one. That means existing calls such as `SvgaPlayCallback()`, and the call sites that construct SvgaLoadCallback, probably need no changes. There is no runtime behavior to test. A clean compile is the check, along with confirming that both inspections no longer report.